On first launch, or after the app is updated, the cached stations, extra services, timetables, objects and parameter values should be cleared so everything is fetched fresh from the earliest date. The reset probably misses the store those values are actually read from, leaving stale data after an update.

When `acilisTarihi` is empty or `MainApp.versionCode` is newer than the saved `versionSavedApp`, the home screen wipes five keys: `nesnelerKey`, `istasyonlarKey`, `ek_hizmetlerKey`, `tarifelerKey` and `paramDegersKey`. It then asks the server for everything since "Jan 01, 2011 12:00:00 AM". The wipe writes empty strings straight into the "TCDD_PREFS" SharedPreferences. The rest of the app probably reads and writes these cached lists through `Parameters` in the database package. If so, blanking the preferences file does not reach the real cache, and old stations and timetables survive an upgrade.

I will route the reset through the same accessor, `Parameters.insertDataString`, for each key, so the reset and the readers share one store. I still need to check how `Parameters` saves each key. I will keep the condition and the fallback date exactly as they are, and `getActivity()` is used just as before. A test should bump the saved version below `versionCode` and open home. It should then check two things: that each key reads back empty through `Parameters`, and that the request carries the 2011 date.